The service (group-buy) detail screen does not show what the server sends. The sold count shows the wrong value, and the purchase notes and detail description web views stay blank. Sharing a service uses the wrong title and image, and its link carries the wrong ID. Tapping a service in the list on that screen can open the wrong page. The screen should show the sales count, notices, description, title and picture the API returns for a coupon. Sharing and navigation should use the entity's real ID so that shared links and follow-up pages point at the right service.

Right now the fragment reads a set of fields on CouponEntity that nothing fills in from the API. The sold label uses soldCount. The two WebViews load purchaseNotes and detailInfo. mcSrvGotoShare splits shareImages on ';' and shares shareTitle. The share link puts couponId in place of the "服务ID" placeholder in UrlConfig.groupViewUrl, and the item click handler passes couponId to gotoServiceDetail. Probably the response carries this data under other names: sealCount, groupNotice, description, title, iconUrl and entityId. Those parallel fields are what the screen ends up showing wrong or empty.

The entity has grown several names for the same idea. validity sits beside validTime, groupPrice beside the other prices, and soldCount and selledCount beside sealCount, along with the share-specific strings. I am dropping the unused ones from CouponEntity together with their Parcel read and write calls. Each read must be removed along with its matching write, or unparcelling shifts every field after it. Once the fields are gone, every caller that still names them fails to compile. That is the point: the compiler lists each place reading a dead field. I could add a fallback that picks soldCount when sealCount is zero, but that keeps the ambiguity alive. I would rather have one field per concept.

In this fragment I switch each read to the populated field. The has_sold text uses sealCount. The purchase notes WebView loads groupNotice, and the detail WebView loads description. The loadData call keeps the charset in the MIME type and passes a null encoding, as now. The share uses coupon.title and the first ';'-separated entry of iconUrl. Its link replaces "服务ID" with entityId and still appends the invitation code, and it still runs only through BindMoble.checkMobileBinder. The list click keeps its empty-list guard and passes mCouponEntityList.get(position).entityId. Whether couponId stays on the entity for other screens is something I still need to check before touching it.

Edge cases: the split keeps the "a.jpg;b.jpg" gives "a.jpg" behaviour, and a value without ';' shares as it is. The comments above the share and the click should name the new fields so they stay accurate. The banner height and price formatting are untouched.

Other places need the same treatment. In IShopTradeOrderDetailFragment the present row reads iconUrl, integralTotal and totalCount on Attribute, which are probably also not what the API fills. It should use images, integral and count. The phone_number line there also uses consignee_location_format where mobile_format fits. Every other user of the removed CouponEntity fields, in adapters, order screens or tests, needs a look once the build reports them.

A test should open the service detail with a stubbed coupon whose sealCount, groupNotice, description, title, iconUrl and entityId are set. It should check that the sold label shows sealCount and that the WebViews get the notice and description HTML. Sharing should use title, the first iconUrl entry, and a link holding entityId followed by the invitation code. Tapping a list item should navigate with that item's entityId. The account job tests are gaining an E3 share-points case, which should exercise this share path end to end with a bound mobile number. A parcel round-trip of CouponEntity would also confirm the read and write order still lines up after the fields go.